When a screen such as appResumo opens without the paramMes/paramAno extras, it falls back to java.util.Date's raw values. That gives a 0-based month and a year counted from 1900 (e.g. 124), which is not the calendar month and full year callers send. Missing extras should default to the real current month and year.

Right now appResumo reads mesAtual and anoAtual with getIntExtra, defaulting to data.getMonth() and data.getYear(). Those deprecated getters return 0–11 and the year minus 1900, and the existing comment says so. The callers send a 1–12 month and a full year. So any launch without the extras queries a month that is off by one and a year like 124, which probably matches no stored records. The same fallback pattern appears in many activities: verCategoria, verProduto, the appIncluirVenda screens, appEditarCliente, appPesqCategoria and appEditarVendaCarrinho. All of them need the same correction so their behaviour stays consistent.

The smallest fix is to add 1 to the month and 1900 to the year in the defaults and update the comments. Moving to Calendar or java.time everywhere would be cleaner, but it would widen the change. Values that are actually passed are untouched. A test should launch appResumo without the extras and assert that mesAtual and anoAtual equal today's calendar month and full year. With the extras present, the values passed should still be used unchanged.